The squad-player constructor of MatchPlayer now takes the slot key first and the squad key last. The per-goal scorer copies made in the participant popup must still carry the same squad and slot keys as the player they copy. Otherwise scorers would be matched or displayed against the wrong slot.

When a goal is recorded, the scorer loop finds the existing MatchPlayer and builds a fresh copy for each goal, so a player who scores twice gets two entries. Today it calls the constructor with the squad key, the rating and the slot key, in the order the constructor currently declares. With the constructor reordered to slot key, rating, squad key, this call still compiles, because both keys are Strings. The two keys would then be silently swapped on every copy. So I swap the arguments at the call site to pass getSlotKey() first and getSquadKey() last. The rest of the copy stays as it is: the injured flag, the note chosen from the half display names, and the scored index.

Every other caller of this three-argument constructor probably needs the same check, since the compiler won't flag a misordered one. A test should build a copy from a player whose slot key and squad key differ. It should then assert that the copy's getSlotKey() and getSquadKey() equal the original's.